With a multi-molecule file open and the source set to "File", the player's Next button is permanently disabled, so there is no way to move to the next molecule. Next should advance through the file's molecules. Closing the player should also stop every source it has running, not just the live stream, so the program actually exits.

Right now the first visible button from getVisibleButtonB(0) is created disabled, while its neighbours are enabled. I want Next to be enabled and wired to the file source. Files dropped onto the player are currently appended to player.fileNames in ActionPerformedQueue. They should instead go to the molecule loader behind molIterator, so Next walks the same list. On window close, apart from settings, only streamIterator is exited. The other sources kept in sourceIteratorVector keep running, which probably keeps the program alive after File/Exit. So I exit every non-null entry in that vector and then clear streamIterator. In main, the choice between constructors tests argv.length, but what is passed is argVector. If every argument is filtered out, an empty array reaches the constructor. Testing argVector.size() fixes that. I also drop this.pack() in run(), probably because the window's size is already set elsewhere.

A test should load a file of several molecules and pick source "File" in the settings chooser. It then presses Next and waits until the shown molecule's name becomes the second one in the file. Finally it exits through the menu and joins the main thread, which proves every source stopped. Because a second player now runs in the same JVM, finding the frame has to skip ones that are no longer displayable.